When a caller waits on a task and its own thread is interrupted, or the timed wait runs out, the result comes back as an ordinary failed task. It should not. Interruption and timeout describe the waiting caller, not the task. They should reach the caller as exceptions, so interrupt status and timeouts can be handled properly.

Both wait helpers in TaskResult map a cancellation to CancelledTaskResult and an ExecutionException to FailedTaskResult built from its cause. Everything else is caught by a final Throwable clause and wrapped with FailedTaskResult as well. That clause also swallows the InterruptedException from the wait, and in the timed variant the TimeoutException. So an interrupted or timed-out caller gets a result saying the task failed. The interrupt is effectively lost, and nothing can tell a slow task from a broken one.

I'll add explicit clauses that rethrow these exceptions, placed before the Throwable catch so they win. The alternative of setting the interrupt flag again and still returning a failure would keep the misleading result. The methods probably already declare these checked exceptions, but I need to check their throws clauses and all callers. A test should interrupt a waiting thread and expire a short timeout, and assert that each exception propagates and no FailedTaskResult comes back. Real task failures should still produce FailedTaskResult.